Choosing a second contract soon after the first one has loaded still brings up the first contract's data. For example, switching from a postpaid contract to a prepaid one shows the old product. Selecting a contract has to always return and show the contract that was just picked, so users who hold several contracts see the right details.

The only change here is a regression test, so I am pinning down behaviour that the code elsewhere in the project now has to meet. The likely cause is some cache of the loaded contract in SelectedContractRepository, probably kept for about an hour. That cache seems to be checked without comparing the stored contract ID to the requested one, so a second selection within that window hands back the earlier result. I still need to confirm this by reading the repository's code. Whatever the fix is, the cached entry should be tied to the contract ID rather than dropped altogether, because the cache still saves network calls when the same contract is requested again.

The new test sits in ContractSelectionJobTest next to the existing job tests. It logs in with JobTestApp.login() and resolves the repository through DependencyInjector.root. Then it calls selectContract twice in a row under runBlocking, first with "C-POST-1" and then with "C-PRE-1". It asserts the product names "Allnet Flat M" and "Prepaid Smart" in that order. Running the two calls back to back keeps them well inside any caching window, which is exactly the case that fails today.